Track objects such as crates, repair kits and boost refills get drawn farthest first, but the depth ordering only handles effects and measures distance from the old center point. It should sort any object standing on the track by its distance from the race camera's eye, so the draw order matches what the player sees.

The comparator's isGreater and isGreaterOrEqual cast both arguments to Effect. They copy each position, read the reference point from Center.copyCenter, and compare the squared x/z offsets. Now pickups and other things on the track share TrackObject, which has the same copyPosition. The view is also placed by CameraRig into Camera.position. So the casts should target TrackObject, and the reference should come from Camera.copyPosition. That way the farthest-first order is measured from where the eye actually is. In the behind-kart mode the eye sits several units back from the kart, not at some center.

The comparison itself stays as it is: only x and z differences, with y ignored. Every object put into the sorted collection must now be a TrackObject. Whether Effect still goes through this sorter needs a look, because it would throw a ClassCastException if it is not a subclass. A test should check that visible pickups come out farthest from Camera.position first, in both camera modes.